Several core classes wired together in the central setup class have names that no longer describe what they are. Generic pieces, such as the portal API client, the moderation manager and the auth manager, carry the product prefix. The contacts polling manager, which is product-specific, has a bare generic name. The auth manager also sits in the rooms package although it handles portal authentication. This makes the wiring hard to read and the ownership of each piece unclear. Each class should have a name and package that match its role. Behaviour and stored data should stay exactly as they are today.

Today the central class builds its session as a MibevoAuthManager from the rooms package, passing it scope, ready, settings, userApi, keepAliveManager and the portal API, which is typed MibevoPortalApi. It then casts session back to MibevoAuthManager in four places to reach its state: for ContactsManager, for MibevoConnectionManager, for the conference-side constructor, and for the readyStates filter. The comment says these casts cannot fail because the assignment happens just above. Moderation is a MibevoModerationManager. None of this is broken. The problem is that the names mislead. The portal API and the moderation and auth managers read as product-specific, the contacts manager reads as generic, and the auth manager lives in the wrong package.

I am going with plain renames: PortalApi, SdkModerationManager, MibevoContactsManager, and PortalAuthManager moved into the managers package. A typealias for each old name would let callers keep compiling, but it would keep the misleading names alive, which is the very thing I am trying to remove. In this file I only change the imports, the constructor parameter type, the construction sites, the four casts and the comment. The casts stay as they are, because the assignment still guarantees the type. I am leaving the parameter name mibevoPortalApi and the "MibevoCentral" SharedPreferences name untouched. Renaming the preferences file would orphan data users already have stored.

The renames reach well beyond this file. GuestManager, HardwareTestManager and MibevoPortalParametersManager take the portal API as a constructor parameter. The portalFeaturesRequest extension is defined on the API and logs through its companion. The moderation continuations, the two FlowCollectors, and the helpers ensureTransport, collectModerationEvents, collectRaiseHandEvents and performModerationSubscription all take the moderation manager as a parameter. Some of them currently log through MibevoModerationManager.logger. I will have them pass SdkModerationManager itself as the log tag. That probably means the renamed class's companion has to implement LogTagged, and I need to check that the logger member is no longer referenced anywhere.

The DI module definitions probably refer to these types as well, so I need to look at them. Any reflection-based or string-based lookups of class names, such as log filters, proguard keep rules or crash grouping, also need a look. The move into the managers package changes the auth manager's fully qualified name, so keep rules written against the old package would silently stop matching.

There is nothing new in behaviour to test, so the main check is that everything compiles and the dependency graph still resolves. A focused test should build the central class and assert that session is a PortalAuthManager, so the casts stay valid. It should also check that the readyStates collection still sees the ready state emitted from the auth manager's state. Moderation log lines should still carry the same tag text as before.